In the Alipay RQF_PAY result handling, the value taken from out_trade_no is stored in a variable named p_strUid, as if it were a user id. It is really the order ID sent on in the success message, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

In the RQF_PAY case, the handler pulls two substrings from msg.obj. One is resultStatus. The other is taken from between out_trade_no=" and "&subject, which is the merchant's trade number for the payment. That value is stored in p_strUid. When resultStatus equals "9000", it is put into the JSON string under the "orderID" key and sent through PGSPMatrix.IDispatcherHandler. So the variable holds an order ID, but its name suggests a user id. Anyone reading the dispatcher message could wrongly think a user id is being sent as the order ID.

I'm renaming the local variable to orderID to match the JSON key. Nothing else changes: the extraction bounds, the status check, the WebVisit flags, the toast and the message format all stay as they are. The variable is local to this case block, so only its declaration and its one use need updating. No other file refers to it. A test, if I add one, should only confirm that the success message still carries the out_trade_no value under "orderID".